The basket row composable that draws one wishlist product per index is typed against short, unclear names for its lambda base class, its callback interfaces and its "no result" value. That makes it hard to read and hard for tools to check, and it no longer matches the surrounding wishlist and blog list code being moved to the standard Kotlin function and Unit types. I want this row to use the standard types too. Its behaviour must stay exactly the same: five per-product actions, the same recomposition caching, and the same ProductItem call.

Right now ProductItemsContent extends xu.s_2 and implements wu.r_2, and calls super(4), so it is a four-argument lambda. It holds the product list and five callbacks typed as wu.l_2: add, move, remove, item click and subscription. For each index it opens a group with composer.e(511388516) and checks whether the callback or the product changed, using a non-short-circuit | so both checks always run. If either changed, or the slot is empty, it builds a new wrapper and stores it with composer.B. It then casts each slot to wu.a_2, hands all five to ProductItemKt.ProductItem, and returns w_2.a.

The only problem is how the code reads. The names are unclear, and what they do has to be worked out from how they are used. super(4) on a class that implements wu.r_2 fits Function4. The callbacks are each called with one product, which fits Function1. The cached wrappers take no arguments, which fits Function0. w_2.a is the single "done" value, which is Unit.INSTANCE. ProductListContent, WishlistProductsKt and BlogPostCardItem are moving to these same mappings, so this row has to follow, or its constructor and the ProductItem call will no longer line up with their callers.

I will write the function types out in full as kotlin.jvm.functions.Function1, Function0 and Function4, with the base class as kotlin.jvm.internal.Lambda, and import only kotlin.Unit. This matches how the sibling files spell them. I will leave the fields and locals raw, as they are now. ProductListContent's own fields carry generic parameters, but making this class generic too would be a separate change, and this one should stay a rename of types with nothing else altered.

Behaviour has to stay the same. The composer calls e, H, f, B and F stay as they are, and so do the change checks joined with |, the empty-slot test and the `scopeFlags >> 3 & 0xe` flag passed to ProductItem. The odd `changed` constructor parameter also stays in its current place. The real risk is the casts. A slot that is cast to Function0 only works if the wrapper objects created in this method, and whatever was stored in the slot earlier, actually implement Function0. I still need to check the wrapper classes that build the five actions. If any of them still implements wu.a_2, the cast will fail at runtime and the failure will only appear when that row is composed. The same check applies to the signature of ProductItemKt.ProductItem: it has to accept Function0 for all five action parameters.

Other code has to change with this. ProductListContent, which creates this class, now holds Function1 fields. The wrapper lambdas for the five actions need the same base class and interface change. ProductItem's parameters need a look. Any remaining use of w_2.a or wu.a_2 in the basket package should be found and handled in the same pass, so the old and new types never meet at a call boundary.

A test should compose a row for a small product list and fire each of the five actions. Each action should reach its own callback exactly once, with that index's product. It should also recompose with the same callbacks and products and confirm the cached wrappers are reused rather than rebuilt. Then it should swap in a single new callback and confirm that only the matching wrapper is rebuilt. Finally, invoke should return Unit.INSTANCE, and the class should be usable where a Function4 is expected.